The two procedure-calling methods in the receipt detail inquiry application module open an extra plain statement on the transaction before each PL/SQL call, only to read a connection object that is never used afterward. This adds a needless statement allocation per search and leaves dead variables and imports that confuse readers about how the call is made. Please clean up both the summary search and the concurrent-request search (searchReceiptDetInqConReq) so they create only what they actually need. The procedure calls, their parameter bindings and their results must behave exactly as they do now.

Both methods follow the same pattern. They declare a Connection conn, a CallableStatement st and a Statement created. Then they call getDBTransaction().createStatement(1) into created and take created.getConnection() into conn. After that they build the real call with getDBTransaction().createCallableStatement(sql, 0). In the finally block they close st and then created. As far as these methods go, conn is assigned and never read again. The plain statement exists only to produce that connection, so each call opens one extra JDBC statement that does nothing and then has to be closed.

This is probably an older habit of fetching the raw connection, left behind after the code moved to createCallableStatement on the transaction. The callable statement already comes from the transaction and does not depend on conn. I see no reason to keep the detour. It is not only cosmetic, though. If createStatement threw, it would do so before st was created. That adds one more way for the method to fail for a reason that has nothing to do with the procedure.

I could keep conn and pass it to something, or replace createStatement with another way of reaching the connection. Nothing uses the connection, so any such option keeps dead code alive. The simplest correct move is to delete the declarations of conn and created, the two lines that fill them, and the created.close() call in each finally block. The st close stays, inside the existing try/catch on SQLException. After that, java.sql.Connection and java.sql.Statement are no longer referenced in these methods. I still need to check that nothing else in the file uses those two types before I drop the imports. CallableStatement, SQLException and Types are still used by the remaining code, so those imports stay.

Nothing about the calls themselves changes. The SQL strings and the comments noting that GET_DATA_TEMP and XXAPRECEITPDETINQ_WRAPPER use different parameter orders stay as they are. The setString and registerOutParameter indexes stay untouched, and so does the initial "E" status in the summary method. The finally block still closes st whenever it is non-null, so the early-failure path still cleans up correctly.

A test should run both methods against a database with the package present. The summary search should still return status "S" and fill the summary VO for a valid date range. searchReceiptDetInqConReq should still return a request id. A failing procedure call should still come back to the caller as a JboException. If statement counts can be observed, each call should now open one statement instead of two.